The sync package's types have been renamed and the backend service API reshaped, so the data synchronizer no longer lines up with them. It should build against the current sync types again. The install result it hands back should always carry a usable list of ids, never a null one. The pipeline should stay within the module.

Right now DataSynchronizer imports SyncJob and SyncStage from the sync package. Those names no longer exist there; the package now exposes Job and Stage. Rather than rewrite the pipeline definition inside the with(SmakerService) block, I'll import Job and Stage under the old names. That keeps the stage list untouched and the edit small. The syncer is public today, but nothing outside the module should need to drive the pipeline, so I'll mark it internal. Other call sites that reach for syncer from outside the module still need checking.

The method that runs the pipeline builds an empty SyncResult, lets syncer.handle fill it in place, and wraps result.value in SyncResult2. That value is probably untyped and may be null, while SyncResult2 probably expects a List<Long> now. So I'll cast it to a nullable List<Long> and fall back to an empty list when it is null, suppressing the unchecked warning. A test should check both paths: a pipeline that leaves the value null gives an empty list, and one that fills in ids gives exactly those ids.